On the leave request form, the "添加审批人" and "添加抄送人" buttons don't follow the selected approval flow. They should only show when the flow allows editing approvers or CC recipients. Currently the applicant can be offered a button the flow doesn't permit. The approver rows should also sit within the screen width.

The leave form's binding receives enableSPMan and enableCSMan, but the setters in ActivityLeaveBindingImpl only store the field. They set no dirty flag, send no property-change notification and request no rebind. Since nothing in executeBindings reads those fields either, the visibility of btnAddSpman and btnAddCsman never changes after the view model sets them from the chosen flow. I want each setter to set its dirty bit, notify, and request a rebind like the other setters do. executeBindings should then switch each button between VISIBLE and GONE using the safely unboxed value.

To make the test meaningful, OaStandIn.flow needs to send isEditCc 0 explicitly. In LeaveDgActivityTest, once the flow and its two approvers load, I settle and check that "添加审批人" is shown and "添加抄送人" is not. I also check that both approver rows in recycler_view_approval end within the display width, so a layout change can't push them off screen.